The day/night mode selection dialog reads the saved mode under its own hard-coded preference key rather than the project's shared key. It can therefore come out of step with where the choice is saved and applied, so the dialog may not show the user's chosen mode. It should read the same stored setting.

Right now getNightMode looks up the saved mode with the literal key "__SELECTED_THEME__" and falls back to -100 when nothing is stored. The rest of the project probably refers to this setting through the shared Constants class. Any place that writes or reads it through Constants.SELECTED_DAY_NIGHT_MODE would then disagree with this lookup. The likely symptom is the dialog showing no selection, or the wrong one, after the user has picked a mode. I still need to check how saveNightMode writes the key and what string the constant holds.

The fix is to read with the constant and drop the literal, so the key is defined in one place and can't drift again. I'm not adding a second fallback read of the old literal. If the constant's value differs from "__SELECTED_THEME__", a mode saved earlier under the old key would stop being picked up. That needs a look before deciding whether to carry the old value over. The -100 default stays unchanged for the nothing-saved case. A test should save a mode, reopen the dialog and check that the matching option is selected. It should also check that with nothing stored, the -100 fallback still holds.